The shared helper class that screens call to read JSON fields, show and dismiss loading dialogs and inflate views has the misleading name ViewGroupUtilsApi14. Callers should refer to it under a clear name, ViewUtil, so its purpose is obvious. Behaviour must stay exactly as it is.

Across the activities and fragments, the JSON readers (getInteger, getString, getStringUrl, getJSONObject, getJSONArray, puts) and the UI helpers (show, dismiss, inflate) all go through ViewGroupUtilsApi14. Why it has that name is unclear, and it says nothing about what the class holds. Here, in AtvMore$38, the click listener reads "no", "name" and "pic" from the selected JSON row through it. I am renaming the class itself, not adding a new class that forwards to the old one. A shim would leave two names for the same helpers and keep the confusing one alive. The method names and signatures stay the same, so every call site is just the new class name plus a new import.

Because this is a pure rename, nothing else in this listener changes. The array2[n] lookup and its catch, the Intent and the null-row handling all keep their current behaviour. Every other file that imports the old class needs the same update, including AtvStarRoom, AtvStarRoomVoteMonthRank and FrgDonate. I still need to search the project for remaining references, including any outside Java sources, because any that are missed will fail to compile. The best check is a clean build plus a quick smoke test of one listing screen and this selection flow, confirming the fields still come through.